The Robolectric screen tests each carry their own copy of the backend setup. Each pins a special test application through @Config, starts the backend once per class, and sets the base-URL property by hand. LoginActivityTest also builds AppModule itself. That duplication drifts between classes and means the tests do not start the way the real app does. Every test should start from one shared startup path against a fresh backend and use the normal application.

Today LoginActivityTest starts BackendServer on port 0 in a static @BeforeClass, writes BackendServer.baseUrl() into the AppUtils.BASE_URL_PROPERTY system property, and stops the server in @AfterClass. The class runs under @Config(application = AccountScreensApp.class). In @Before it builds the dependency graph itself with new AppModule(RuntimeEnvironment.getApplication()) before registering a user through ApiClient. PaymentTest, EditProfileActivityTest, PasswordForgetTest and RegisterActivityTest repeat the same pattern almost word for word. So the startup each test sees is hand-assembled and does not match the real app's wiring.

I am moving all of that into one shared helper, StartDriver.startBackend(), and calling it from each test's @Before. I am dropping the @Config override so Robolectric uses the manifest's real application. The backend's lifetime moves from per-class to per-test: startBackend in @Before, BackendServer.stop() in a non-static @After. This matters because Robolectric builds a fresh application per test, and a static server with a property set once would not reliably match that. The helper probably has to start the server, set the base-URL property and initialise AppModule itself. That needs a check, because registerUser now calls ApiClient right after it and relies on all three being done.

The unique email per test still protects against state carried over between tests. A test should pin down that login, register and error toasts still reach the freshly started backend on every test method, not only the first.